In MultiModelHandler, the two `apply` overrides take parameters named only `object`, `object2` and `object3`. A reader can't tell which argument is the chapter list, the file, or each exercise list without checking the callees. I want the parameter names to say what each argument holds, with behaviour unchanged.

The two-argument `apply` (the BiFunction) switches on `kind`, but every case goes to the default branch. It casts its arguments to a List and a File and passes them to `BookModel.combineBooksAndFiles` along with `target`. The three-argument `apply` ignores `kind`. It casts all three arguments to List and calls `ExerciseScreenModel.combineExerciseLists`. Neither signature says what these values are, so anyone tracing the data flow has to open the callee to learn the order.

I'll rename the parameters to `chapters` and `file` in the first override, and to `bodyParts`, `exercises` and `filters` in the second. I'm inferring these names from the casts and the surrounding comments, so they're probably right, but I should check them against the parameter names of the two combine methods. Casts, argument order and the `kind` switch all stay exactly as they are. A Java parameter rename doesn't affect callers, so nothing else has to change and no new test is needed beyond the existing ones still passing.